The video row holder in the adapter package, and the helpers around it, call the support Fragment, the image loader and the multi-type recycler library through opaque names such as u, c_2, a_2, h_2 and single-letter methods like a, b, c and d. The same letter means different things depending on argument types, so it is hard to tell whether a line sets text, toggles visibility, sets a tag or attaches a listener. I want the class written against the libraries' descriptive API names with no change in behaviour, so it can be read, reviewed and safely changed.

Right now VideoItemHolder implements a_2<Subject>, keeps a protected u context and a c_2 viewHolder, builds the shared KSYMediaPlayer from context.c(), loads covers through h_2.a(context).a(url).a(color).a(view), and drives every row widget through viewHolder.a, b, c and d. The logic itself is fine: play() releases the previous row before binding a new one, stopPlayback() restores default sizes for width-0 items, onPrepared sizes the surface from the stream aspect and starts the one-second progress loop. The problem is only that none of this can be read at a glance.

The hardest part is that the overloads carry several meanings. On the view holder, a(id, String) sets text, a(id, Subject) sets a tag and a(id, OnClickListener) attaches a click listener; b(id, boolean) toggles visibility while b(id, int) sets an image resource; c(id) finds a view while c(id, int) sets a text colour; d(id, int) sets a compound drawable. So I can't do a blind rename per letter. I have to map each call by its argument types: setText2, setTag2, setOnClickListener2, setVisible, setImageResource2, findView, setTextColor2 and setTextDrawable on CommonViewHolder. The risky spots are the two b overloads in stopPlayback() and onPrepared, where a play or pause mipmap must go to setImageResource2 and not be mistaken for a visibility flag. In convert, the goodpost and badpost counters use all three a overloads back to back, and each must land on the right method.

The interface side works the same way. The three a methods implement the delegate contract: a() returns the layout id, a(holder, item, position) binds the row, a(item, position) selects the view type. They become getItemViewLayoutId, convert and isForViewType on ItemViewDelegate. These names have to match what the recycler library declares, or the @Override annotations stop compiling. I'll confirm them against the library rather than guess. The type check stays item.getType() == 2, which matches the Subject comment that type 2 is video. The context field becomes Fragment, context.c() becomes getActivity(), and the Glide chain becomes with, load, placeholder and into with the same arguments.

I'm renaming in place rather than adding wrapper methods with good names over the old ones. Wrappers would leave two vocabularies side by side and keep the overload confusion alive in the other callers. The other callers reach into the same holder: PlayPauseListener and CoverClickListener store the view holder type, and PlayPauseListener swaps the play and pause icons. PlaybackHandler hides the controller on message 1. They all have to move to the new names together, or the package won't compile. SubjectFragment is cleaned up in the same pass: the layout manager's visible-position calls, notifyItemChanged, setArguments, and the presenter and tag naming. The remaining files that reference these types still need a look.

There are no new branches or conditions here. The width-0 handling, the viewWidth-based height computation in onPrepared, the love values 1 and 2, and the handler messages 0 and 1 all keep their exact expressions. What changes is only which named method each existing call goes through.

Beyond a clean compile, a check should pin down that binding a video row still shows the title, and hides the info line when the info is empty. Good and bad counters should get the loved colour and hot icon only for love 1 and 2 respectively, with tag and click listener attached. Tapping the cover or the play button should show loading, then surface and pause icon on prepare. Stopping should restore the play icon, hide the controller and progress, and detach the surface callback.